The stats panel's health and mana regeneration figures take their base values from the character component's stamina and spirit. Player stats are moving onto one shared stats component, which other screens such as the ability buttons and item tooltips are also being switched to. The panel should take its regen base values from that same component, still shown as the base times 5, plus any bonus when it is above zero. That way the panel agrees with the rest of the client and does not depend on a second copy of the stats.

Right now the stats table gets an ItemComponent through `itemMapper`, plus the region, nameplate and character components, for the player entity. The health regen base is `character.stats.stamina * 5` and the mana regen base is `character.stats.spirit * 5`. Each is followed by " + bonus" only when `getHpRegenBonus()` or `getManaRegenBonus()` is greater than zero. The mapper behind `itemMapper` is probably now typed to the shared stats component, as the component mappers in the other screens are. So the local `item` has to take that type, and reading the bases from it removes the second source of truth. I could keep reading `character.stats`, but then two components could disagree about the same number.

The shared component's fields are named `rank` and `slot`. It is unclear from the names alone that these carry stamina and spirit, so I need to confirm what each holds before wiring them in. Otherwise the panel would quietly show the wrong base. The comment above the health regen line still describes the base as stamina times 5, so I should check that the field I use really is stamina.

The comment above the mapper lookups says `get` returns null when the entity lacks the component, and a check further down relies on that. Until now, `item` was not read in the regen lines, but it now is. I need to make sure that check covers `item` before the regen text is set, or a player without the component would throw there. `character` is still fetched and may still be needed elsewhere in the method, so I'll leave that lookup alone. A test should show that a stamina-bearing value of 30 with a health bonus of 2 reads "150 + 2", and that a bonus of 0 gives just "150". Mana should behave the same way, so each bonus line appears only for values strictly above zero.